The general-settings binder interface spells its descriptor string out by hand in about a dozen places: the stub constructor, the lookup that turns a binder into the interface, the reply to descriptor queries, the proxy's descriptor getter, and every proxy method's interface token. All of these must match exactly, or local lookups and remote calls quietly fail, and a comment exists only to warn about that. I want the interface to use its single declared descriptor everywhere, with identical behaviour on the wire. This is part of a wider tidy-up of the system UI and store binder code.

Today the `Stub` constructor calls `attachInterface` with the literal "qualerix.os.IRKGeneralSettings". `asInterface` passes the same literal to `queryLocalInterface`. The `INTERFACE_TRANSACTION` branch of `onTransact` writes it into the reply. The proxy returns it from `getInterfaceDescriptor`, and each of the eight proxy methods writes it as the interface token before calling `transact`. The class already has a `DESCRIPTOR` constant. The comment above `attachInterface` says the literal has to stay identical to it, or `queryLocalInterface` and `enforceInterface` stop agreeing. The server side probably checks tokens against `DESCRIPTOR`, so the copies are a trap: a rename or typo in one place breaks only the calls that pass through that spot.

The fix is to use `DESCRIPTOR` in every one of those places. Once there is nothing left to keep in sync, the warning comment goes too. I considered keeping the literals and adding a test that compares them with the constant. That only guards the problem instead of removing it, and it still leaves a dozen strings to edit on any future change. Putting a different shared constant in the proxy would just create a second source of truth. `DESCRIPTOR` is the name the stub already exposes, so it is the one to use.

The one behavioural risk is the value itself. Before switching, I need to confirm that `DESCRIPTOR` holds exactly "qualerix.os.IRKGeneralSettings". If it differs even slightly, the switch changes the token on the wire. Peers built against the old string would then fail the interface check, and the descriptor query would return something new. The existing comment strongly suggests the two already match, but I will check the declaration itself rather than trust the comment.

While I am in `asInterface`, I will drop the redundant outer cast around the conditional. Both branches already produce an `IRKGeneralSettings`: the local interface after its own cast, and a new `Proxy`. The `iface != null` check is also redundant next to `instanceof`, but it does no harm and I will leave it. The null-binder early return stays. So does the fallback to a `Proxy` when the local interface is absent or of the wrong type, which is the case for a remote binder.

Nothing else in this file needs to change. The transaction codes, the parcel layout, the exception-before-result ordering in the proxies and the default handling of unmatched codes all stay as they are. The comments that explain those points remain accurate. The other files in this tidy-up are independent. They drop overrides in the store interface that only call `super`, simplify the comment on the one-way flag in the system UI proxy, and rename the HUD float parameter to `outOf`. None of them depends on this interface's descriptor.

A test should pin down three things. First, `asInterface` on a `Stub` instance returns that same object, not a `Proxy`; this proves `attachInterface` and `queryLocalInterface` use the same key. Second, for a remote binder, a `Proxy` is returned and its `getInterfaceDescriptor` equals `Stub.DESCRIPTOR`, and a raw `INTERFACE_TRANSACTION` returns that same string. Third, a round trip through each proxy method, such as setting and then reading the service locale, district and env state, succeeds against a real stub. That shows the tokens the proxy writes still pass the stub's check.